TitleComposable, the lambda that draws the diagnostics step header, is written against unclear single-letter types and methods: g0_2, n_2, s_2.K, fa.e_2 and a method called f. Nobody can tell it is a Compose callback taking a composer and a changed-flags int. It should use the standard Kotlin function and Compose runtime types, like the sibling diagnostics composables, without changing what it draws.

Today TitleComposable implements fa.e_2 and exposes f(Object, Object). That method casts its arguments to n_2 and Integer, then calls render. render forwards text, lineHeight, seed and wordSpacing to DiagnosticsContentKt.StepHeader, passing s_2.K(439) as the flags and returning g0_2.a. These roles line up one for one with standard types. The interface is Kotlin's two-argument Function2, with f as its invoke. n_2 is the Compose Composer, s_2.K is RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is Unit.INSTANCE. Renaming to those types makes the class read as what it is and matches LabelComposable, MetricComposable, VisibilityComposable and GoldCircleComposable, which need the same treatment.

I keep the StepHeader call identical, including the fixed 439 rather than $changed. This work is only about naming, so any question about that value belongs in a separate change. The casts in invoke stay, now to Composer and Integer, so a wrong argument type still throws. The shared import block also brings in Function0, which this file does not use. DiagnosticsContentKt and everything else that passes these objects around as fa.e_2 or n_2 still need checking, so signatures agree across the package.

A test should invoke the lambda with a Composer and an Integer and confirm StepHeader receives the four fields unchanged. It should also check that a non-Composer first argument throws ClassCastException.